The settings screen's code uses method names that say nothing about what they do. Loading the preferences XML, looking up preferences by key, setting titles and summaries, starting the Facebook login and reading the token from the login result all go through one- or two-letter calls such as b, a, f and e. The screen is hard to read and review, and easy to break in later edits. The calls should use the descriptive public method names of the preference and Facebook login APIs. What the screen does and shows must stay exactly the same.

Right now the fragment, a PreferenceFragmentCompat, loads R.xml.preferences with b(...). It looks up four preferences with a(...): the Twitter login, Facebook login, downloader and clear-library entries. Every label change after that goes through f(CharSequence) or e(...). The Facebook path calls loginManager.b(activity, permissions) with a single "publish_actions" permission. In onSuccess it reads the AccessToken off the LoginResult with newt.a(). It is unclear from these names what each call does. Someone reading the refresh logic has to guess from the arguments.

The arguments make the mapping clear enough. b takes an XML resource id, so it is addPreferencesFromResource. a takes a preference key and its result is stored in a preference field, so it is findPreference. f always receives a string resource such as preferences_view_login_to_twitter or downloader_running, so it sets the title. e receives either an empty string or the plural document count, so it sets the summary. On the Facebook side, b with an activity and a permissions list is logInWithPublishPermissions, and a() on the LoginResult is getAccessToken. The main risk is swapping title and summary. If I get that wrong, the downloader row would show "N documents" as its heading. So I map each call by what its argument is, not by its letter.

I could leave the calls alone and add comments, or wrap them in small helpers inside the fragment. Both keep the unclear names in place, and every future reader would still need the lookup. Calling the real named methods directly is the smallest change, and the class hierarchy stays as it is. I keep the existing (CharSequence) casts. They are redundant but harmless, and removing them is a separate cleanup.

Some behaviour has to carry over exactly. The comment before loading the XML says the four keys must exist or the click listeners fail on null. findPreference returns null for an unknown key, so that contract is unchanged. The keys themselves stay the same: login_to_twitter, login_to_facebook, downloader_running and clear_library. The title choices in the refresh method keep following the same conditions: TwitterLoginActivity.isLoggedIn, AccessToken.getCurrentAccessToken() != null, and DownloaderService.running. The stop-downloader path still sets the not-running title and an empty summary.

The same kind of unclear calls show up elsewhere, and I'm renaming them alongside. LibraryFragment implements the loader callbacks through odd names: a(...) for create, load-finished and reset, and adapter.b(...) for swapping the cursor. NavigationDrawerFragment closes the drawer and sets its shadow through one-letter calls. Those should become the LoaderManager.LoaderCallbacks, CursorLoader, swapCursor, closeDrawer and setDrawerShadow names. If callers are renamed, such as the drawer callback's method, the interface and its implementers still need a look so everything compiles together.

A test should pin down what the user sees. With the downloader running and a known queued count, the downloader preference's title should be the downloader_running string and its summary the matching number_of_documents plural. With it stopped, the title should be downloader_not_running. The Twitter and Facebook titles should match the logged-in and logged-out strings for each session state. After a Facebook logout click, the title should go back to the login string. A simple check that each of the four keys resolves to a non-null preference after setup would also catch a broken lookup early.